The video submission adapter still logs its edit and delete clicks through the old CommonMeta event logger. The app's analytics are moving to the shared tracker in the helper package, so these two click events should be reported there. The event names and parameters must stay exactly the same, so reporting continues without interruption.

Right now VideoVerifyAdapter imports CommonMeta and calls CommonMeta.logEvent in two places. One is after it starts the edit activity with request code 112, logging "点击编辑按钮" under "视频投稿-已投稿". The other is inside the delete confirmation callback, right after mViewModel.deleteVideo(item.id), logging "点击删除按钮" with item.id as the last argument. I'm swapping these calls over to AnalyticsTracker.trackEvent and replacing the import. GameRouter, BaseListAdapter and DialogHelper stay as they are.

This is a direct swap, not a wrapper or adapter layer. Because the argument lists are identical, trackEvent should be a drop-in replacement; I still need to check that its signature takes the same four strings in the same order. The delete event has to stay inside the confirm callback so that cancelling the dialog logs nothing. A test should check that edit sends an empty last parameter, that delete sends the id, and that cancelling sends no event.